When the produce progress list is refreshed through the 1017 event, the new results get appended to the rows already on screen whenever the user has scrolled past the first page. This leaves duplicated or stale entries. A refresh should replace the list, starting from page one. The initial load should also clearly start from page one.

In ProduceProgressAllFragment, the 1017 branch of onReceiveEvent calls onRequest() without touching page. An existing comment there says the response is appended when page > 1. So after load-more has bumped page, a refresh triggered by the event probably fetches a later page and tacks it onto the old data instead of reloading from the top. The fix is to set page = 1 right before onRequest() in that branch. That is presumably what onRequest and the response handler use to decide between replace and append. I also set page = 1 before the first onRequest() during setup. That way the initial load doesn't depend on page's default or on any value left over if the view is recreated.

I'm leaving the 1016 branch alone; it needs a separate look to see whether it also refreshes. A test should scroll to page two or more, fire event 1017, and check that the list holds only the first page's rows with no duplicates.